When an exam's state changes, the app records the new status or cancellation reason only locally in its order manager. The server's copy of the order never learns that the exam is pending diagnosis, has results, hit a boundary condition or timed out on the client. Statuses should reach the server for the current order, in the order they happen, without blocking the UI. A failed send should be logged and not crash anything. Tests should prove the backend really sees each status. That needs a real order id from the backend, not a made-up one.

Today `OrderManager.report` and `cancel` set the status or reason on the current `ExamInfo`, refresh the stored file, and stop there. The symptoms test, like several others, fakes the current order by assigning `ExamInfo("order-1", null, 0)` straight into the order manager and fetches questionnaires for "order-1". That was fine while nothing went to the server. Once statuses are sent, a fabricated id would just come back as not found, so the tests could never check the server side.

I'll make both methods send the status or reason name via `updateOrderStatus` on the io dispatcher. Each send joins the previous job, so PENDING_DIAGNOSIS can't overtake an earlier status, and a non-success result is logged. Sending synchronously from the activity would block the main thread. Fire-and-forget without chaining could reorder updates. With no current order id, nothing is sent.

For tests I'll add a shared `takeOrder` helper next to `signUp`. It calls `initTransaction` the way init does, returns the backend's order id and, when an `OrderManager` is given, makes it the current order. In the symptoms test, setup signs up, takes an order, keeps `orderId`, and fetches questionnaires with it. The symptoms order section is still set by hand. After the doctor message appears, the test waits until `backend.orderStatus(orderId)` reads PENDING_DIAGNOSIS before refetching answers. The wait is needed because the send is asynchronous, so the local status can be set before the backend catches up. The other symptoms tests switch to `orderId` as well. The exam service, instructions and analysis tests get the same treatment for BOUNDARY_CONDITION, HAS_RESULTS and CLIENT_TIMEOUT. The Server2 test reuses `takeOrder` too.

The in-app review test currently counts `activity.inAppReviewUtil.requests`. I'll change it to wait for a started service whose action is the Play review bind action, `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE`. That observes what the app actually asks the system for rather than an internal counter. Whether that counter still exists in `inAppReviewUtil` needs a look. Tests should pin that every status lands on the backend under the real order id.